The bicycle tests accept the consent dialog by taking whatever dialog Robolectric last recorded. That is fragile: any other dialog created along the way, or one left over from earlier, can be picked instead, and the click then lands on the wrong view or fails. The tests should accept the bicycle screen's own dialog so they stay reliable as more dialogs appear.

Right now both scanAStationRentABikeAndSeeTheJourney and onlyRealNameVerifiedUsersRide open BicycleActivity and then call ShadowDialog.getLatestDialog() to find btAccept and click it. That relies on global "latest dialog" state, not on the activity under test. If anything else creates a dialog after the bicycle one, such as a loading or permission dialog, or a dialog from sign-in, the lookup returns the wrong one. findViewById(R.id.btAccept) then probably returns null or clicks something unrelated. The fix is to ask BicycleActivity for its own dialog. So the activity needs to keep its dialog in a field the test can reach, named dialog and used as bicycle.dialog, much as the test already reaches bicycle.scanButton. With that, the ShadowDialog import goes away.

I'm not changing the order of steps: accept, grant CAMERA, set ScanKitActivity.scannedText, then click scan. A similar ordering problem appears in SettingTest. There I wait for the user info to load before clicking tab_my, because the tab won't ask for the info again once it is shown. The tests should pin down that the accept click reaches the bicycle screen's own dialog.